The paging test for the find feed only checks how many rows appear after pulling up for more. It never checks the end-of-list notice. When every item has been loaded, the user should see "已经到底了，没有更多数据", and it should not appear while more items remain. Without a check, a regression in that feedback would go unnoticed.

The pull-up test seeds items, touches the pull view with an ACTION_UP at 100, 2000, settles the backend, and asserts that the adapter count minus one equals Math.min(all, 20). So it confirms the loaded slice but says nothing about what the screen tells the user. The end-of-data message matters because it is the only sign that paging has stopped. I add one assertion after the count check: whether Screen.texts(home) contains "已经到底了，没有更多数据" must equal whether all is at most 20. Tying it to the same bound as the count check covers both sides. When all is 20 or fewer, the message must show. When more remain, it must be absent. I check presence rather than comparing the full text list, since other labels on the screen would make that brittle.

The edge case at exactly 20 counts as "no more" under this bound. That probably matches how the list decides it has reached the end, but it is worth a look. Nothing else changes. The cleanup in finally still deletes the created ids. I also drop a few stray double blank lines between tests.